The advertise model exposes the ad's function text through an accessor spelled with a doubled "n", and every screen that shows or edits an ad has to call it by that misspelled name. This is confusing to read and easy to get wrong. The accessor should carry the normal spelling, and the JSON data the app reads from the server must stay exactly as it is.

In the Advertise model's nested content class, the field `functionn` carries `@SerializedName("functionn")` and is read through `getFunctionn()`. This activity calls that getter in two places: in the material branch, where it fills `ed_function_material`, and in the vehicle branch, where it fills `ed_function_vehicle`. MyAdvertiseDetailsActivity calls it to fill `tv_function`. I am renaming only the Java side, so the field becomes `function` and the getter becomes `getFunction()`. The `@SerializedName("functionn")` annotation stays as it is, because that key is probably what the server sends, and changing it would quietly leave the field null after parsing.

Every caller has to move to the new name at the same time, or the build breaks. That covers the two calls here and the one in MyAdvertiseDetailsActivity. I still need to search the project for any other use of `getFunctionn` and for any code that builds request bodies from this model. A useful test deserializes a sample JSON object containing "functionn" and checks that `getFunction()` returns its value.